Merging a list of per-task maps fails with an IllegalStateException for duplicate keys when the same key shows up in more than one map. Entries under a shared key should be combined, not rejected, so context gathering keeps working whenever keys overlap.

In TaskContext the method streams a list of maps, flattens their entries, drops any entry keyed by the given taskGuid, and collects into a map with Collectors.toMap(Map.Entry::getKey, Map.Entry::getValue). That two-argument form has no merge function, so a key that appears in two of the maps throws IllegalStateException. The values are probably lists, since the result should concatenate them. The fix is to add a merge function that concatenates the two lists into a new list.

I could keep the first or last value, but that silently loses data. I could also mutate one list with addAll, but the lists may be shared or immutable. Building a fresh list with Stream.concat avoids both problems, and it needs an import of java.util.stream.Stream. Filtering on taskGuid stays the same. A test should give two maps that share a key and check that the merged value holds both lists' elements in order, and that the taskGuid key is still excluded.